The check-in tests cover GPS check-in and the start of check-out, but nothing covers a sales rep who is already checked in finishing the check-out. That path has to work end to end. Tapping check-out opens the photo screen in check-out mode. Confirming the photo stores the work note, the check-out location, the time and the picture on the visit record. Returning to the check-in page shows the checked-out status and disables the button. A second confirm from an old photo screen is refused with an error and does not finish that screen. A test should lock all of this in.

Right now the suite builds a SalesMainActivity, finds the SalesCheckInFragment under the tag "sales_page_0", and checks that the check-in button starts SalesTakePhotoActivity with STORE_ID_KEY "0" and MODE_KEY 1. Nothing covers mode 2, the check-out, or what happens after the photo is confirmed. So a fault in how check-out updates the record, or in how the page refreshes when it comes back, would not show up in any test. The same goes for a duplicate check-out from a stale screen.

I plan one test with a fake GPS fix at 13.7300, 100.5200, logged in as "sa2", who probably already has an open visit in the fake server data. I need to keep the ActivityController, not only the activity, so I can pause the main activity while the photo screen runs and resume it afterwards. That matches the real order of returning from the photo screen and lets the page reload its status. For that I need the ActivityController import and TextView for the status and location fields. Before clicking I wait until btnChkOut is visible and enabled and txtLocation has text. Otherwise the click could race the location lookup and send an empty location.

After the click, the started intent should carry store "0" and mode 2. I build the photo activity from that same intent, use the existing photoAndConfirm helper with "Audited Store Four", and wait until it finishes. Then I read record "112" from the fake server. The test asserts the work_performance text, location_chkout formatted as "13.730000, 100.520000" with six decimals, and non-empty check_out and filepic_chkout. After resume, txtStatusCurrent should match txt_status_checked_out and the button should be disabled. This shows the page reloads from the server and does not keep stale state.

The tricky case is a second photo screen opened from the same old intent. It still says check-out for store "0", but the visit is already closed. The server or the activity must reject it. The test waits for the toast "Check Out Error !!" and asserts the stale activity is not finishing, so the user is not silently sent back. The fixture probably needs record "112" for "sa2" in a checked-in state, which I still have to confirm. I expect no production code to change.